The Hilt fragment base for CWSVerifyOTPFragment still runs its injection through a hook named inject(). The shared VerifyOTPFragment base and the other generated Hilt fragments use a different name for that hook. I'd like this fragment to match them so that it overrides the hook correctly and injection happens on attach.

Right now Hilt_CWSVerifyOTPFragment overrides a protected inject() method. Both onAttach overloads call it after initComponentContext(). The method guards on the injected flag, setting it to true before doing the work so that injection happens only once per instance. The sibling Hilt_ForgotPasswordVerifyOTPFragment is moving to injectMembers(), and the MembersInjector classes across the project now expose injectMembers. That points to VerifyOTPFragment probably declaring injectMembers() as the overridable hook. If so, the @Override on inject() stops matching, or it leaves a stale method that never gets called.

I'll rename the override to injectMembers() and update both onAttach call sites. I'll keep the body and the injected guard exactly as they are, so the Activity overload and the Context overload still inject only once between them. The base class declaration still needs checking to confirm the name and its visibility. A test should attach the fragment and assert that its fields are populated exactly once.